PrimaryButton forgets text set at runtime. After setText, the button's current or default-state text still reports the old label, so a button can fall back to a stale label. Also, pressing or disabling a button can tint its normal background with the pressed or disabled colour. Both break the UI and the new screen tests that read button labels.

Right now setText only writes to textView. The field textForDefaultState keeps whatever was set before. That field is probably what getCurrentText() returns, and probably what the button goes back to when it leaves another state such as loading. So code that relabels a button, like the login pages' "Find" or "Sign in", reads or later shows a stale value. I'll assign textForDefaultState in setText before updating textView, so the stored text and the visible text stay in step.

In the state-list setup, each variant is built with constantState?.newDrawable() and then setTint is applied straight away. A drawable made by newDrawable() can still share state with its siblings, so the pressed or disabled tint can leak into the normal drawable. Calling mutate() on the new drawable before tinting gives it its own state. The sibling-leak path seems the most likely cause, and this fix is cheap. Tests should check that getCurrentText() returns the text set last, and that the default background keeps its colour.